The public vehicle calls in the key manager never reach a vehicle. connectVehicle and connectVehicleAutomatic always report a connect failure; sendVehicleCommand always fails with "not connected"; getVehicleConnectionStatus is always 1; disconnectVehicle does nothing; enableSecureKey cannot activate; queryProfiles and setProfile always fail with a "not in this build" reason. Integrators cannot connect, send commands, activate a key or manage personalisation profiles. These entry points should do the real work over the vehicle's BLE link, report results through the existing listeners and callbacks, and keep their current signatures.

Today the vehicle half of QuaririaSecureKeyManager only pretends. The private connect helper validates the property and the init state, reporting INVALID_INPUT or NOT_INITIALIZED when they fail, and otherwise builds a CONNECT_FAILED exception with NO_BLE_PATH; either way it posts onConnectFail to the main looper and returns 1. sendVehicleCommand always posts onSendFail with VEHICLE_NOT_CONNECTED, or NOT_INITIALIZED before init. getVehicleConnectionStatus is hard-coded to 1, and disconnectVehicle only checks init. enableSecureKey, queryProfiles and setProfile run their input and init checks and then fail, with CONNECT_FAILED or with OTHER and NO_PROFILE_PATH. The cause is simple: none of these methods calls the classes that own the work, even though VehicleActivator already connects through a VehicleConnector taken from VehicleRegistry.

My plan is to make each public method a thin delegate. Connection status, disconnect, connect and automatic connect go to VehicleRegistry.getInstance().get(vin). Activation goes to the vehicle's VehicleActivator from the activator pool, with the user callback wrapped by onMain. setProfile goes to PersonalizationManager.getInstance().updatePersonalizationSettings, also through onMain. queryProfiles goes to PersonalizationManager.getProfiles. Commands go to a small command sender. I keep the sender out of the facade because it needs the BLE agent, the registry and a write callback plus a response listener, and it has to map the vehicle's reply to onExecuting, onExecuteSuccess, onExecuteFail or onSendFail. Those checks and failures move out of the facade too: the init and connected checks for commands move into the sender, and VehicleActivator already runs ConnectionPrecheck. I'd rather not copy those checks in the facade, because two sets of checks drift apart and could report different codes for the same situation.

Connect failures now have to come from the connector. Its failures should reach VehicleConnectListener.onConnectFail through one place that logs the failure, tells the alive service and posts to the main thread. That way every caller sees the same failure reporting.

Some edge cases need care. The old connect helper accepted a null property and reported INVALID_INPUT. The new connectVehicle reads property.getVin() before delegating, so a null property needs a look: it should either be guarded or rejected clearly. connectVehicleAutomatic will return OK at once, with any failure arriving later through the listener. disconnectVehicle's doc changes to say it returns 1010 when not initialised, 3001 while connecting and otherwise 0, and that has to match what the connector returns. The activator pool's get result has to be cast to VehicleActivator; that type relationship is unclear and I should confirm it. queryProfiles hands the callback over without onMain, so I need to check that PersonalizationManager delivers on the main thread itself. sendVehicleCommand keeps its early return for a null command.

Other things change with this. NO_PROFILE_PATH and NO_BLE_PATH are package-visible, so any test that compares against them must be updated or removed. The import of QuaririaVehicleCommandResponse goes away. VehicleActivator needs its own adjustments to the current APIs: ActivationCallback, isCertKey, prepare() on the precheck, and connectVehicle instead of reconnect for the legacy re-connect. I should also check whether MAIN, postError and the TextUtils import are still used anywhere in the file once the stubs are gone.

Tests should pin down the following:
- sendVehicleCommand before init gives onSendFail with 1010.
- Before a connection, it gives onSendFail with VEHICLE_NOT_CONNECTED.
- Once the write completes, onExecuting fires.
- getVehicleConnectionStatus reflects the connector's state, not a constant.
- A failed connect reaches onConnectFail on the main thread.
- enableSecureKey with an empty VIN, or before init, still fails through the callback.
- setProfile with an empty map is still rejected.